When a patient file fails to load, the error dialog's OK button is wired to a generic shared action identified only by a numeric code. It is unclear what pressing OK does. The wanted outcome is for OK to plainly close the screen, with that behaviour readable where the dialog is built.

Today PatientFileStateCoroutine builds the alert with AppUtils.showAlertDialog. It passes an ActionItem whose label is the string from getString(2132018317) and whose action is new ActionRunner(27, this.fragment). ActionRunner is a catch-all that switches on that integer. To learn what OK does, a reader has to find the branch for 27 inside it. As I understand that branch, it finishes the fragment's activity. That matches the dialog being non-cancelable, much like the PDF editor's showError with finish.

I'd rather replace the kind-27 call than add comments around the magic number. I'll give this one case its own small callable in app.ui.patient. It takes the PatientFileFragment and calls requireActivity().finish(). The ActionItem's label and every other showAlertDialog argument stay as they are, including the 114 at the end. The ActionRunner import goes away here, but other kinds probably still use that class, so it stays. A test should check that tapping OK on the load-failure dialog finishes the hosting activity.